A library whose timings field holds a single range such as "9 AM - 6 PM" needs to show that range in its detail screen's working-time field. Today nothing checks this case. A regression would leave users with a wrong or blank opening time, so it needs a guard.

The leisure-places tests already cover restaurants and other lists with seeded data, but no test checks what the library details screen does with a plain single-range timings string. The timings value probably goes through some formatting before it reaches workingTimeValueTextView. That step could split, reformat or drop a string with no delimiters, and I need to look at it again. I want a test that puts one library with timings "9 AM - 6 PM", opens the libraries entry from the dashboard, waits for exactly one row, taps it and reads the working-time text.

I use put with a raw JSON record rather than the seed helper the restaurant test uses. That gives full control over the timings field, and seed may fill it in on its own. The assertion should require the exact string "9 AM - 6 PM", so that any change to spacing or the dash counts as a failure. If the test fails, the detail activity's timing formatting is the place to fix.